The shop operation-log list delegate is declared against Any, so its bind method accepts any item and only checks the type through a runtime cast. It should be typed to the log entry it actually renders, so the compiler reflects what the delegate is for and callers see its real item type.

Right now OpLogItemDelegate extends ItemDelegate<Any, ShopOpLogItemBinding>, and bind takes item: Any and immediately shadows it with item as ShopLogRsp. So the delegate's real contract lives only in that runtime cast. Other delegates across the project are moving onto the generic ItemDelegate<T, VB> form. Some, like SelectItemBinder and TitleItemBinder2, now use a concrete item type. Others just go from Any? to Any and keep the cast. This one can take the stronger form because it only ever renders ShopLogRsp.

I'll change the type argument and the bind parameter to ShopLogRsp. The existing local val item = item as ShopLogRsp becomes a redundant cast, and I can leave it or drop it later. The holder cast to BindingViewHolder<ShopOpLogItemBinding> stays as is. The registration of this delegate with its adapter and item-type routing still needs a look, to be sure it is only handed ShopLogRsp items. A test should bind a ShopLogRsp and check that the row fields are populated.